ShopPayCodeActivity still imports Task from `f`, and TitleBarActivity and JsonUtils from `lib.mall.app` packages. The rest of the app is converging on one shared set: `bolts.Task`, `app.core.page.TitleBarActivity` and `app.core.ui.common.json.JsonUtils`. This screen should use that same set so it keeps building and behaving like its sibling screens.

This activity extends TitleBarActivity and uses Task and JsonUtils. It pulls them from packages that the rest of the codebase is moving away from. Other activities, such as ShopPayActivity, CartActivity and OYPaySuccessActivity, are switching to `bolts.Task`, `app.core.page.TitleBarActivity` and `app.core.ui.common.json.JsonUtils`. ShopPayActivity used exactly the same `f.Task` and `lib.mall.app` imports as this file. If this screen stays behind, it probably ends up depending on classes that no longer exist, or on a duplicate base class with different behavior. The simplest fix is to point the three imports at the shared packages and keep the class body as it is.

Elsewhere, executor constants were renamed as part of this move, for example UI_EXECUTOR becoming UI_THREAD_EXECUTOR. I need to check the body of this file for any such constant, or for any Task method the new class may not offer. LoggingContinuation is still imported from `app.task`, so I should confirm it works with `bolts.Task`. A compile of this screen is the first check. After that, a quick run that opens the pay-code page and loads its data would confirm it still works on the new base class.